Several test classes each build and insert a device record by hand, copying the same field-by-field setup. They include AlarmSupport, SettingsJobsTest, MainScreenJobsTest, LiveViewJobsTest and AddDeviceJobsTest. The row-tap and menu-pick helpers are also duplicated. Tests should share one way to store a device so that they stay consistent and short.

In AlarmSupport, when an id is given, the code calls DeviceDao.initUserDevices for the signed-in user. It then builds a Contact by hand, setting contactId, contactName, contactPassword, contactType and activeUser, and passes it to DeviceDao.insertContact. The same seven-line block appears in the settings, main-screen, live-view and add-device tests. Any change to what a stored device needs would have to be made in every copy. I am putting one static helper on Screens that takes the user, id, name, password and type, inserts the contact, and returns it. The callers that keep the Contact can then still hold on to it.

In AlarmSupport I keep the initUserDevices call where it is and replace only the construction and insert. After that the Contact import is unused and goes. Alongside this, AddDeviceJobsTest's own tapRow and pickMenu copies give way to MainScreenJobsTest's versions, which become public. Screens also gains a launcherIntent helper that launch() and the live-view test share. Each existing test should behave as before.